Many public fields on MakeupStudio are named for the wrong thing. The button that toggles fine-tuning is called applyButton, the eye-tools bar is called accessoryPanel, the Costume/texture tab is called categoryPanel, and the flag the tests wait on after opening a photo is called adShown. The wrong names make the tests and the fine-tune listener read as if they did something else. This misleads anyone maintaining them. Each field should be named for the view or state it actually holds, with no change in behaviour.

FinetuneToggleListener reads and writes the "ON"/"OFF" tag and the pressed and unpressed backgrounds on studio.applyButton, and turns the editor's tool on or off. So that field is plainly the fine-tune toggle. In the same way, StudioTest checks that accessoryPanel is hidden under the comment "the eye tools", and it clicks categoryPanel to open the Costume looks. DecorTest clicks applyButton with a comment saying fine-tune is on. The name and the comment disagree every time. The cause is just poor naming of the view and state fields. Nearby fields such as grainIcon, captionText, titleText and menuPanel probably have the same problem.

I want to rename the fields rather than add comments or aliases. Aliases would leave two names for one view, and the old misleading one would stay available. Renaming a public field touches every reader, so I have to update FinetuneToggleListener, StudioTest and DecorTest. I also have to update wherever MakeupStudio assigns these fields from its layout, which probably lies in its setup code and still needs a look. The boolean that the test helpers poll after opening a photo is called adShown, but the tests treat it as the sign that the studio is ready to edit. I need to check where it is assigned so the new name matches what it really records.

This is a pure rename. The tag strings, drawables, visibility checks and drag expectations all stay as they are. The tests are the guard: they must still compile and pass with the new names. The fine-tune toggle should still start at "OFF", flip to "ON" when clicked, and be reset to "OFF" after switching from the necklace to the hair band.